The carousel indicator code is hard to follow and doesn't line up across files. The dots carousel style still refers to an indicator-style type that the rest of the carousel code is moving away from. The drawing decoration hooks into RecyclerView through unclearly named types. Everything should use one consistent indicator type and the standard RecyclerView API, with dot indicators behaving exactly as today.

Today `DotsCarouselItem` stores `indicatorStyle` as `PageControlType.DOTS` and returns it from its `getPageControlType` override. The indicator-style type the carousel now uses is `PollRenderer`, an odd name for an indicator style but the one I need to match. So the field and the override's return type both switch to it. Changing only the field would not be enough, because the override's return type has to agree with whatever `CarouselStyle` declares. I'm keeping the method name `getPageControlType`, since callers probably use it by that name. I need to confirm that `PollRenderer` has a `DOTS` constant and that `CarouselStyle` returns that type.

Alongside this, `IndicatorDecoration` moves onto `RecyclerView.ItemDecoration`. Its drawing hook becomes `onDrawOver` with `RecyclerView.State`. It reads the item count via `getItemCount`, and finds the active page via `findFirstVisibleItemPosition` and `findViewByPosition`. Other `CarouselStyle` subclasses probably need the same type update, and that still needs a look. Tests should pin down three things:
- The dots style reports `DOTS`.
- No indicator is drawn when the item count is not above one.
- Only inactive marks are drawn when the active position is -1.